Push messages misbehave in two ways. A message that carries both a data payload and a notification payload shows two identical notifications. When several notifications are showing, tapping any of them opens MainActivity with the most recent message instead of the one tapped. Each push should produce exactly one notification, and each tap should deliver that notification's own message to the app.

In `onMessageReceived` the data branch and the notification branch are independent `if`s. A message with both payloads goes through both, and both call `sendNotification(remoteMessage.getData())`, so it posts two notifications from the same data. Making the notification check an `else if` keeps the data path as the one used whenever it applies. The notification branch then serves only messages without data. It still reads "title" and "alert" from `getData()` and has no try block. I'll reword its comment to match.

The tap problem is the `PendingIntent.getActivity` call. It uses request code 0 with `FLAG_UPDATE_CURRENT`, so every notification shares one PendingIntent, and each new one overwrites the extras. Clearing that flag would not help: the intents would still match. Using `IdNotification` as the request code gives each notification its own PendingIntent. I still need to confirm that `IdNotification` really differs per notification. Tests should check that a message with both payloads posts one notification, and that after two pushes each tap opens MainActivity with its own `data.toString()` string.